Several date and media helpers in our utilities misbehave. The overdue checks by days, hours and minutes treat anything in a later month, day or hour as overdue. So something one day old across a month end already counts as expired. The relative-time label shows "1 month" for a comment written yesterday if yesterday was last month. A cut video is registered in the media store as an image. Looking up a file path from a content URI fails outright when the provider has no data column. These should all behave as users expect, whatever the calendar boundaries.

The three overdue checks (isOverdueByDays, isOverdueByHours, isOverdueByMinutes) keep their early return of false for a target that lies in the future. After that they compare raw calendar fields. Days only compares the day-of-month difference with maxDays when now's year and month are not later than target's. In every other case it returns true, and the hour and minute versions follow the same pattern one field down. So a target at 23:00 yesterday with a 50-hour limit is overdue, and so is the last day of last month with a 40-day limit. The relative-time formatter has the same root cause. Past 24 hours it reports the first field that is larger (year, then month, then day) as a plain subtraction. A comment from the 31st, read on the 2nd, therefore says one month.

I don't want to switch to raw millisecond differences. The old code's meaning within a single month or day is "a new calendar day (or hour or minute) has begun", not "24 hours have elapsed", and I'd rather not shift behaviour for the cases that already work. So for days I add maxDays to target and truncate it to midnight, and overdue means now is not before that. Hours truncate to the start of the hour and minutes to the start of the minute. Calendar.add rolls over month, year and day ends itself. I need to confirm target is a local Calendar built from the parsed string, since I'm mutating it. It probably is.

For the formatter I compute years, months and days as field differences and let a negative day count borrow from months. I add the length of calFrom's month via getActualMaximum. A negative month count borrows twelve from years. Then I report the largest positive unit, and the empty-string fallthrough stays. The edge cases are a "from" day past the end of the target month (Jan 31 to Mar 1 should give one month) and an exact one-month gap (days zero, months one).

Two unrelated slips in the same class get fixed alongside. The video-insert helper fills MediaStore.Video.Media fields but inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the row lands in the wrong table; it should use the video URI. The URI-to-path lookup uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. When a provider has no such column, that throws instead of leaving path null. I'll use getColumnIndex and require a non-negative index before reading. Any caller of the path lookup should already cope with a null path, but that still needs a look.

The tests have to hold regardless of the day they run, so they should be anchored relative to now. For the overdue checks, I'll use the last day of last month at 00:00 with the pattern "yyyy-MM-dd HH:mm". It must not be overdue at 40 days and must be overdue at 1 day. Yesterday at 23:00 must not be overdue at 50 hours. The previous hour at :59 must not be overdue at 120 minutes. Each of these crosses a boundary that the old code treated as automatically overdue.

For the formatter, a comment written on the last day of last month at midnight should show today's day-of-month in days. It should show "1 month" only when today's day number has caught up with that last day. Comparing against the R.string.tp_time_d and tp_time_mon resources keeps the test independent of locale wording.